The Profile tests currently reach the Profile screen only by signing in a player whose e-mail the server already holds when Main starts. That skips the real flow, where Main's profile prompt appears while the device has no e-mail and only opens Profile after an e-mail, set on another device, arrives in a later server reply. The tests should take that path: start without a known e-mail, let the solve button's reply bring it, then open Profile. That way a regression in picking up the e-mail is caught.

Right now each test sets up its ServerPlayer, calls keep(me) with the e-mail already filled in, and openProfile() just starts Main, taps tvProfile and expects Profile. So the device learns the e-mail during sign-in or startup. The case where Main first knows no e-mail, and later gets one from a server reply, is never exercised. That is the case that matters when the e-mail was set on another device.

I'll have openProfile take the ServerPlayer and do the setup itself. It saves the e-mail aside, clears me.email, sets canQuestionSolver to true so the solve button has something to answer, and calls keep(me) so the server-side state starts out with no e-mail. Then it puts the e-mail back on the object so later replies carry it. This relies on keep storing a snapshot rather than holding onto the live object. I still need to confirm that, because if keep keeps the reference, the restore would undo the setup.

After starting Main, I tap btnSolve, settle, and cancel the dialog that comes up. I expect the solve reply to carry the restored e-mail. Only then do I tap tvProfile and expect next(main, Profile.class). The three callers stop calling keep themselves and pass me in. openProfile now declares JSONException, which fits if keep throws it, and the existing test methods probably already allow it. The test should pin down two things: the prompt opens Profile only after the reply brings the e-mail, and Profile shows the e-mail from that reply, such as arash@example.com in etEmail.